PayQBaoView has small pieces of clutter. getTitleView stores the title bar in a local variable only to return it on the next line. The width of the price container is set through a separate ViewGroup.LayoutParams variable plus a cast. The code should be simpler and read more directly, with no change in behavior.

Right now getTitleView builds the bar with createTitleBar, assigns it to titleView, and then returns titleView. In the product-description block, the code reads tempLayout2's layout params into a ViewGroup.LayoutParams variable called pLayoutParams, casts that to LayoutParams, and sets width to contentWidth. The cast adds nothing. width is a public field on ViewGroup.LayoutParams itself, so calling tempLayout2.getLayoutParams().width = contentWidth sets exactly the same field on the same object. The temporary variable in getTitleView also adds nothing, because returning the result of createTitleBar directly gives the same result.

Once pLayoutParams is gone, the ViewGroup import has no other use in this file, so it should be removed too. Before removing it I'll grep the file to make sure nothing else refers to ViewGroup. One thing I have to keep: getLayoutParams() must still be non-null at that point. The original code had the same requirement, and the new code doesn't change when that call happens. No new test is needed. Checking that the payment screen still shows the title bar and a price row at the same width is enough.